When the client builder is configured with a client certificate, requests still go out without it. The builder creates its own pooled connection manager and also passes the custom SSL socket factory separately, but the pooled connections appear to use the default HTTPS handling instead. The keystore-based setup also limits connections to TLSv1, which many servers no longer accept. Connections should present the configured key material whenever it is provided and should negotiate whatever protocols the default context allows. When no custom SSL settings are given, behaviour should stay as it is.

In the build method, I create a PoolingHttpClientConnectionManager from only the connection factory and hand it to clientBuilder via setConnectionManager. I then call clientBuilder.setSSLSocketFactory(sslsf) when sslsf is set. As I understand HttpClientBuilder, the SSL socket factory is only used when the builder creates its own connection manager. With a manager supplied, the setting is probably ignored. The pool then falls back to its default socket factory registry, so the keystore-backed factory never reaches the pool.

The fix is to give the pool the right registry myself. I build a Registry<ConnectionSocketFactory> with "http" mapped to PlainConnectionSocketFactory.getSocketFactory() and "https" mapped to sslsf when it is non-null, or to SSLConnectionSocketFactory.getSocketFactory() otherwise. I pass it into the constructor that takes both a registry and connFactory, so the custom connection factory from connectionFactory() stays in place. The setSSLSocketFactory call then does nothing, so I drop it rather than leave a setting that looks like it does something. I could have stopped setting a connection manager, but the custom connFactory has to go to the pool, so that is not an option. When sslsf is null, the fallback should match the current behaviour, though I still need to check that the default registry uses the same factories.

In the method that builds the factory from the keystore, the supported-protocols argument is currently new String[] { "TLSv1" }. I pass null instead, so the context's default protocols apply, and I remove the "TLSv1 only" comment. The cipher suites stay null and the default hostname verifier stays.

A test should check that the pooled client presents the client certificate to a server that requires one, that a server rejecting TLSv1 still connects, and that plain http and default https still work when no keystore is configured.